The collision-rectangle accessors on actors have misleading names. getHurtRect actually returns the region an actor's attack reaches, and getAttackRect returns the actor's own vulnerable body. Every hit test reads backwards and invites mistakes. Rename them so each name says what the rectangle really is.

In ChaserUnit's isInAir, I take getHurtRect() as the chaser's damaging area, store it in a local called hurt, and test it against the hero's getAttackRect() and each nearby actor's getAttackRect() before calling takeHit or setAction. The behaviour is right. Only the naming is inverted: "hurt" is the strike zone, and "attack" is the target's body. The same inverted pairing turns up in HeroSprite, Obstacle, Monster and Hero, so this is a project-wide rename, not a fix local to this file.

I'll rename the accessors to getStrikeRect and getBodyRect on Actor and update every caller. I'll also rename locals that echo the old names, such as hurt here and rectRight in Hero, which is really the top edge. I'm keeping the rename purely mechanical and not changing any intersection logic, so hit outcomes stay identical. A regression check should confirm that the chaser still damages the hero and monsters under the same overlap conditions.